The project model class is called `Project2`, a name that says nothing about what it is and reads as if an older `Project` still exists beside it. Every place that builds, casts or stores a project has to use this odd name: the access fragment, the download dialog listener, the file and project callbacks, and the file model. The class should be known simply as `Project` throughout the app, with no change in behaviour. A clear name stops new code from reaching for a class that does not exist and makes the access and download flow easier to follow.

In the access fragment, `Project2` appears in the import, in the casts of `pendingItem` when a project row is clicked, when the view is rebuilt and when a file is opened, in the cast used to load the file list, and as the class token passed to `ProjectAdapter.restoreState`. The class itself extends `TimestampedEntity`. It has a JSON constructor that parses a `Company` parent and a name/uuid constructor. Nothing in it justifies the numeric suffix, so this is a pure rename with no logic change.

I rename the class and its file to `Project`, including both constructors, and then update every reference. In this fragment that means the import, the casts, the `restoreState` class argument and the comment that says the file branch casts to the project type. Other references include `DownloadClickListener`'s field and constructor parameter type, `FileResource`'s parent construction, `RequestCallback`, `FileCheckCallback`, `ProjectLoadListener` and `ProjectListCallback`'s `ArrayAdapter` generic. I keep local variable and parameter names like `project2` and `currentAccessFile2` as they are, because renaming them is cosmetic and widens the change. Before settling on the name I need to check that no other class called `Project` already exists in or is imported into these packages. A clash would make the imports ambiguous. Some references may also sit in files I haven't opened yet, so I'll search the whole project.

Passing `Project.class` to `restoreState` matters if saved bundles store the class by name. A bundle written before the rename would probably fail to restore on first launch after an upgrade, so I should check how `restoreState` uses that argument. A test should confirm the build compiles with no remaining `Project2` references. It should also confirm that a project list saved and restored through the fragment's arguments comes back with the same name and uuid, and that selecting a project and then a file still reaches `openFile` with the right objects.